Several test classes each carry their own reflective helper for reading a private field of the app, and the copies behave differently. One walks superclasses and rethrows a checked NoSuchFieldException, another throws an AssertionError naming the field, and UnitMapTest borrows UnitListTest's copy through a static import. Reading a static field by passing a class object also needs to work. I want a single shared way to read a private field, instance or static, that every test uses, so that the tests behave the same and no longer depend on one another.

Right now UnitMapTest reads MapCanvas, MapManager, PositionMap and SplashCanvas internals through `get`, statically imported from UnitListTest. That copy starts at the owner's class, walks up through the superclasses calling getDeclaredField and setAccessible, swallows ReflectiveOperationException on each step, and throws an AssertionError "no field " plus the name when it runs out. GpsTest has its own `get`, which stops when the superclass is null and rethrows the NoSuchFieldException, so it declares `throws Exception`. HelpAboutMiscTest imports java.lang.reflect.Field and calls `get` too, including `get(MessageManager.class, "messages")` for a static vector. The same job is written several ways, and one test class depends on another's helper just to reach a field.

The fix is to move field reading into the Phone test harness, which every one of these tests already uses for starting the MIDlet, keys, waiting and screenshots. I'll add `Phone.field(owner, name)` there. Then I'll delete the helper from GpsTest and UnitListTest, drop the now unused Field imports, and point every call site at it. I could instead keep UnitListTest's version and have everyone import it, which the code already half does. But that keeps test classes coupled to each other, and it doesn't settle which of the differing behaviours is right.

The behaviour has to cover every current use. It must walk the superclass chain, since fields like `message` may be declared on a base class rather than the concrete canvas. When the owner is a Class object, it should look up the static field on that class rather than on java.lang.Class. Otherwise the MessageManager call in HelpAboutMiscTest would search the wrong hierarchy. That case still needs a look to confirm how the existing helper there handled it. A missing field should fail loudly with the field name in the message, as UnitListTest's AssertionError does, so a renamed field is easy to diagnose.

Checked exceptions matter here. UnitMapTest passes lambdas calling `get` straight into `Phone.waitFor`, such as the load check on `loader` and `imageLoader` and the panning check on `viewX`. These compile today only because UnitListTest's copy throws nothing checked. GpsTest wraps its conditions that read fields in `is(...)`, probably because its helper throws Exception. So the shared version should throw only unchecked errors, and I'll wrap IllegalAccessException in an AssertionError too. Then every lambda keeps compiling without wrappers. The `is(...)` wrappers in GpsTest can stay for now, since they may guard other checked calls.

Nothing else about the tests changes. In UnitMapTest the `tap` import from UnitListTest stays, and only the `get` import goes. Each call swaps `get(x, "name")` for `Phone.field(x, "name")` with the same casts, such as `(int)` for `viewX`, `lastKeys` and `keyStates`, and the casts to CommandMenu, StatusBar and CommandMenu2. Nested reads like the `thread` field of `imageLoader` keep working because the helper returns Object. Other test files not shown may also have their own copies or borrow one, so I'll search for remaining `get(` helpers and Field imports under the test tree.

As for verification, the existing suites are the real check. UnitMapTest, GpsTest, UnitListTest and HelpAboutMiscTest should pass unchanged apart from the rename. That exercises inherited fields, primitive unboxing, nested owners and the static MessageManager read. It would also be worth a small direct check that asking for a nonexistent field fails with a message naming it, and that a static field read through a Class owner returns the live value.